The Order message class is full of casts that convert a value to the type it already has. Nearly every setter casts its argument to the field's own type (CharSequence, long, int, Side, OrderType and so on). hashCode casts int-valued fields to int. The attribute-copy loop in copyFrom casts the attributes list to its own declared type and wraps each element in extra parentheses. These casts do nothing, trigger IDE and compiler lint warnings, and make the code harder to read. Please remove them without changing any behaviour: setter semantics, hash values and copy results must stay exactly as they are.

Today nearly every setter in Order assigns a value cast to the field's own type, for example `this.openSequence = (long)openSequence` and `this.side = (Side)side`. The parameter is already declared as that type, so each cast is an identity conversion. It produces no bytecode and no runtime check. The same holds for `(ObjectArrayList<CustomAttributeInfo>)attributes` in setAttributes, which casts to the parameter's declared generic type. That is not even an unchecked cast, just noise. The comment on setPartitionId says the caller's reference is kept as-is. Removing the cast keeps that true, because the assignment still stores the same reference.

In hashCode, the flags, lansarenRejectCode and vendorRejectCode terms cast the getter result to int. The matching setters take int and store into int fields, so the getters very probably return int and the cast is a no-op. Dropping it cannot change any hash value. The long fields are different. They fold the value with `(int)(x ^ (x >>> 32))`, and that cast does real narrowing work. Those stay untouched, as does the `getNumber()` use for enums and the string `hashCode()` for CharSequence fields.

The copyFrom loop casts `this.getAttributes()` back to `ObjectArrayList<CustomAttributeInfo>` before calling add. It also parenthesizes `t.getAttributes().get(i)` before `.clone()`. setAttributes takes exactly that list type, so getAttributes probably returns it too, and the outer cast is redundant. I still need to confirm this against the getter's signature before relying on it. The parentheses around the element have no effect on precedence. Two things stay the same: the clone-per-element behaviour and the rule that a null element stays null. The cleanup only touches how the call is written.

I prefer deleting the casts outright over suppressing the warnings. Suppression would leave the misleading impression that a conversion is happening. The same pattern appears in sibling message classes. ReservationResponse uses a raw `new ObjectArrayList(...)` and casts the result of clone to CustomAttributeInfo. Transaction casts list elements to the fully qualified CustomAttributeInfo in equals, copyFrom and toString. Dropping the clone cast there only compiles if CustomAttributeInfo's clone returns CustomAttributeInfo covariantly, which those call sites probably rely on. I'll handle those classes alongside this one so the message types stay consistent. Any place that builds the list raw should get the diamond so no new raw-type warning appears.

Edge cases are few, since none of these changes alters semantics. Null arguments to the reference setters still store null. An identity cast of null never threw, and plain assignment doesn't either. Enum setters accept null the same way. I need to make sure no cast I remove is actually a narrowing or boxing conversion, such as long to int or Object to a concrete type. Removing one of those would either fail to compile or change results. So I'm only touching casts whose target matches the operand's declared type exactly.

A test should pin down what must not move. Build an Order with every field set, and check that each getter returns what was set, including the same CharSequence instance. Check that hashCode for a fixed populated message equals a value recorded beforehand, and that equal messages still hash equally. For copyFrom, the attributes list in the copy should hold clones that are equal to the template's elements but not the same instances. A null element should come through as null, and editing the copy's attributes should leave the template unchanged.